The article screen builds its two pagers, the general categories and the featured items, by passing arguments to the pager adapter by parameter name. The adapter's constructor is changing in a way that breaks name-based calls. Both pagers need to keep building and behaving exactly as they do now.

Both places that create a `MainPagerAdapter` in `ArticleFragment` pass named arguments: `fm`, `data`, `lifecycle` and `main`. The general-articles pager passes `main` as 2, and the featured pager passes 1. Named arguments tie each call to the adapter's parameter names. The adapter is being changed elsewhere, probably renaming or re-declaring those parameters, or turning into a type that does not accept named calls. Once that happens, these calls stop compiling. Passing the arguments by position removes that dependency. It is simpler than keeping the call sites in step with whatever names the adapter ends up with.

The risk is order. Named arguments can be written in any order, so I still need to check the adapter's declaration. It must really take the fragment manager, then the data, then the lifecycle, then the integer mode. The two integer values also need checking. If the second and fourth parameters could both accept the values given, a wrong order might compile silently. A quick check should confirm that the general pager still shows its categories with mode 2 and the featured pager its items with mode 1.